The PIN unlock screen has code that is harder to read than it should be. The dispatcher that either submits the PIN or places a call takes a parameter called resultCode, which suggests an activity result rather than a key action. The call-permission check also compares against a bare 0. The names and constants should say what they mean, with no change in behaviour.

In NumberUnlockActivity, handleAction takes an int named resultCode. A value of 1 comes from the hidden view and submits a 4-character PIN through checkPin; any other value comes from the call key and dials the typed number. The name resultCode is misleading because nothing here is an activity result, so I'm renaming it to action and updating its doc comment to match. The CALL_PHONE check compares ContextCompat.checkSelfPermission against a literal 0. I'll compare it against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. Its value is 0, so this is purely for readability and the behaviour stays identical.

I'm keeping the scope narrow. I won't turn the action codes into constants or restructure the branches, because the rest of the module uses the same naming cleanup in the same style, including the matching handleAction in the create-PIN screen. The edge cases stay as they are: the wrong-length toast when submitting, the empty-field guard before calling, and the "tel: " URI building. The existing behaviour is what a test should pin down. Action 1 with four characters calls checkPin and clears the field. Any other length shows "Enter Valid Password". A non-1 action starts ACTION_CALL only when the permission is granted.